Several comments in InstagramActivity point at other code by bare line number: "the single-span user list at 209", "unlike 358", "the array requested at 261" and "the Q path uses at 336". Those numbers go stale whenever lines are added above them, and some probably already have. A reader then looks at the wrong code when trying to understand the permission-result handling or the stories grid setup. The comments should name what they refer to in a way that stays correct as the file changes. What the comments explain should not change, and no behaviour should change.

The comments in this activity are useful because they explain things the code alone does not make obvious. In onRequestPermissionsResult, one branch negates shouldShowRequestPermissionRationale before showing the settings-worded dialog. The other branch requires grantResults.length > 1 and both entries denied, and it indexes WRITE at 0 and READ at 1. The stories grid comment contrasts the GridLayoutManager with three columns against a single-span user list. Each of these comments locates its counterpart by a line number. The stories comment itself now sits at line 241, past the 209 it cites, so any edit above it shifts everything. Line numbers are the wrong anchor for comments in a file that is still changing.

I want anchors that survive edits. For the user list and the Q permission path, the counterpart is earlier in the same file, so "above" is enough and cannot drift. The requested permission array and the non-negated rationale check probably both live in onCreate, so I name the method instead. I still need to open onCreate and confirm two things: that the array really is ordered WRITE then READ, and that the rationale check there is not negated. If either is wrong, the reworded comment would be stating something false, and that is worse than a stale number. I am choosing not to pull the referenced code into named helpers just to make it easier to point at. That would be a refactor with behaviour risk, for what is only a documentation problem.

Only comments change. The conditions, the dialog strings such as storage_permission_required_settigns, and the grid span all stay exactly as they are. There is no behaviour to test. The review check is simply that each new reference, "above" or "in onCreate", really points at the code the comment describes. The Parameters comment about RecentDbHandler gets the same kind of wording cleanup.